The pallet conveyor runtime dialog has three problems. First, pressing Apply for the forced acknowledge codes writes the selections straight into the conveyor's arrays from the Swing thread while the simulation core may be reading them. Second, Apply for the forced error codes has the same unsynchronised write. Third, every time the new-transport-order panel is prepared, the controller's transport counter is incremented, even when the current order already supplies the transport number, so numbers are skipped. Forced codes should be applied consistently with the running simulation, and the counter should advance only when a fresh number is actually needed.

Both Apply listeners run on the Swing event thread. For the ack combos, the loop copies each getSelectedIndex() into conveyor.getForcedAck1() and getForcedAck2() in place. The comment there claims nothing changes until Apply, but the write itself happens on the UI thread with no coordination with the core. The err listener does the same for getForcedErr1() and getForcedErr2(). The simulation probably reads these arrays on its own thread, so it can see a half-updated set of eight codes. The synchronized keyword on actionPerformed only locks the listener object and gives no protection here.

For the ack path, I read the combo selections on the UI thread into two local int[8] arrays, since Swing components should be touched only there. Then I hand a Runnable to entity.getCore().addExternalEvent that copies them into the conveyor's arrays, so the core applies the whole set at a point it controls. For the err path, I wrap the existing loop in synchronized (conveyor.getCore().getMutex()), which keeps the combo reads inline and blocks the core while all sixteen values are written. The two approaches differ, and I still need to confirm that the core does hold that mutex while it reads the err arrays; otherwise the lock achieves nothing. I also need to check that holding it from the EDT cannot stall the UI for long. The ack comment gets rewritten to describe the new behaviour.

The counter bug is in the prepare code for ntopToNr. Optional.orElse evaluates its argument eagerly, so incTransportCounter() runs on every prepare even when getValueOfCurrentOrder returns a transport number. Switching to orElseGet with a supplier defers the call to the empty case. The other fields use orElse("") and orElse(0), which are constants without side effects and can stay as they are. The stale comment there should describe the deferred behaviour.

Tests should cover four things. Preparing with a current order that has a transport number must leave the controller's counter unchanged and show that number. Preparing without one must advance the counter exactly once. For the ack path, the arrays must stay untouched until the external event is processed, and must then hold all eight selections from both combo sets. For the err path, a reader holding the core mutex must never observe a partial update.